The full-screen photo viewer for want-to-go items misbehaves in two ways. When I delete a photo that has another after it, the viewer should then show that next photo with the right counter and that photo's own caption. It probably shows stale values today. Also, when Android brings the viewer back after the app was closed, its photo list is gone and the screen crashes. It should simply close. Both problems need fixing and pinning down with Robolectric tests against the stub server, signed in as Sari, so they cannot quietly come back.

The viewer, CravingImageDetailActivity, takes its photos from a sticky ListEvent on EventBus. It reads a "showIcon" extra, which lets the delete icon ivDelete be used, and a "SELECTED_INDEX_KEY" extra for the starting position. It shows a counter in tvIndex and a caption in tvCaption. Deleting goes to the server, and on success a toast reads "Gambar berhasil dihapus". I suspect that after removal the pager moves on but the counter and caption still reflect the old position or the old list size. The sticky event lives only in memory, so when the activity is recreated with saved state after the process died, the list it expects is simply missing.

The fixes themselves belong in the viewer and I still need to look at how it tracks the current index after a removal. For the missing-list case, closing the screen is the sensible outcome. There is no way to rebuild the list from the intent alone, and showing an empty viewer or a default photo would be worse than returning the user to the list they came from.

This file gets two tests. For deletion, I insert two cravings for user 1 into the stub store with photo ids 11 and 12 and restaurant 103. I use 103 because other tests already expect its menu photo row. I keep their ids, post a sticky ListEvent holding Cravings with descriptions "satu" and "dua", and start the viewer with showIcon set. The window needs laying out through Screen.layOut so the pager actually has a current page. Then I click ivDelete and await both the first craving vanishing from the store and the success toast. After that, tvIndex must read "1 dari 1" and tvCaption must read "dua". That checks both the counter shrinking and the caption moving to the surviving photo.

For the restore case, I remove any sticky ListEvent first, since earlier tests post one and it would otherwise leak in. Then I build the activity with SELECTED_INDEX_KEY set to 0 and call setup with a Bundle. Passing the Bundle makes the launch look like a restore. The test asserts isFinishing rather than just "no exception", so a silent blank screen would also fail. The new imports, Intent, Bundle, ListEvent, Craving and EventBus, follow from these two tests.